The like-comment notification view holder no longer matches the current notification model and extension APIs. The user-like model now exposes its identifier as `id` and its placeholder as `avatarImage`. The blog-like type and the bold-text helper have also moved to new names. The holder needs updating so the item compiles again, still opens the liker's profile when the avatar drawable is tapped, and still shows the avatar with its placeholder.

Today `UserNotificationLikeCommentViewHolder` imports `UserNotificationLikeBlog` and `highlight` directly. It reads `model.userLike.profileId` in the start-drawable click handler and `userLike.avatarPlaceholder` when calling `loadAvatar`. Those names have changed in the model and extension packages: the blog-like type is now `UserNotificationLikeBlogModel`, the bold helper is `setBoldSpan`, and the user-like object carries `id` and `avatarImage`. I could rename every use inside the class. Aliasing the two imports back to the old names is smaller, though. It leaves the bind logic and any `highlight(...)` calls untouched, the same way `getDimenPx` is already aliased to `dimenPx` here.

The two property accesses can't be aliased, so I rename them in place. I still need to check that `id` really is the profile identifier that `onOpenProfileListener` expects, and not some other key. I also need to check that `setBoldSpan` has the same signature and behaviour as `highlight` had. A test should confirm that tapping the start drawable passes `userLike.id` to the listener, that binding loads the avatar with `avatarImage` as its placeholder, and that the title placeholder still appears when the title is empty.